The full-width modifier used on the translation settings screen, along with other composables, is built through a project-local `SizeModifiers` helper. Other places call the same sizing as `fillWidth` under a different name. Width-filling should go through the standard Compose layout size API everywhere, so the code is consistent and the width behaves as Compose defines it.

In this lambda's translation-preference branch, the modifier handed onward as `fillWidth` comes from `SizeModifiers.fillMaxWidth(ModifierHolder.INSTANCE, 1.0F)`. Other composables reach the same behaviour through `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth`. Having two names for one thing is confusing, and whether it matches Compose exactly depends on what `SizeModifiers` does, which I still need to check. I'll switch this call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, and add that import.

I'm leaving `SizeModifiers.height` and the spacer calls alone. The same swap is needed in the other composables that fill width: the clickable row, the plural dialog title, the tabs tray columns, and the DoH and crash-debug buttons. Once nothing uses the `SizeModifiers` width helpers anymore, they can probably be dropped, but that needs a project-wide check first. A UI test should confirm the translation preference row still spans the full available width with the same padding around it.